The tab indicator test is written against names that say nothing: a listener class `c` from the package `b.b.b.b.o`, an indicator type `TabLayout.e`, and fields `g` and `h_3`. A reader cannot tell which value is the left edge and which is the right, or what the listener does. The test should read in terms of a sliding tab indicator with left and right bounds and an indicator update listener, with the assertions unchanged.

The test builds an indicator, attaches an update listener that interpolates two start/end pairs (0→100 and 50→250), and checks three things. At fraction 0.5 the bounds are 50 and 150. A frame where nothing changes causes no invalidation. At fraction 1 the bounds are 100 and 250. With the current names, none of that meaning can be read from the code. The other side of the rename is the new `IndicatorUpdateListener` in `com.google.android.material.tabs`. It lerps both pairs from one animated fraction, writes `indicatorLeft` and `indicatorRight`, and posts an invalidate only when either value differs. I switch the import from `b.b.b.b.o.c` to that class, and I use `TabLayout.SlidingTabIndicator` along with its public `indicatorLeft` and `indicatorRight` fields.

I keep the same test method, values and order, so the rename changes no behaviour. The test still pins that both bounds move in step from a single fraction, and that redraw happens only on change, including the case where the frame repeats. One thing still needs a look elsewhere. `TabLayout` must actually expose `SlidingTabIndicator` with a constructor taking the context, and those two fields must be reachable from the test, so TabLayout itself probably changes alongside. Any other references to the old `c`, `e`, `g` or `h_3` names also need updating.